When a download is deliberately cancelled to pause it, subscribers on the EventBus receive a DownloadInfo marked "error", exactly as for a real failure. Listeners need to tell a user-initiated pause apart from a genuine failure, so they can show the right state and offer to resume.

Today DownloadObserver.onError always sets the status to "error" on the current downloadInfo (if it is non-null), posts it to the default EventBus, and prints the stack trace. A paused download probably works by cancelling the underlying HTTP call. That surfaces as a throwable whose message is "Canceled", so the UI can't distinguish it from a network failure. The simplest fix is in onError itself: if the message equals "Canceled", set "pause" instead. I write the comparison as "Canceled".equals(e.getMessage()) so a null message falls through to "error" without a NullPointerException. Matching on message text is fragile, but that exact text is what the cancelled call reports, and it needs no new exception type.

The class comment should list the new status. Subscribers that switch on status strings probably need a branch for "pause", and that still needs a look. A test should check that a throwable with message "Canceled" posts "pause", while any other message, or a null one, posts "error".